MovieDetailObserver fills a MoviePosterAdapter's list by looking for a field called "items", but the adapter only exposes "movies". The observer's data never lands in the list the adapter reads from. The adapter should accept the data under the expected name so posters appear.

MoviePosterAdapter keeps its data in the public final ArrayList "movies". The constructor creates it empty, copies the caller's list into it when that list is not null, and the rest of the adapter probably reads from it. MovieDetailObserver expects to fill a list named "items". So the two sides disagree only on the name. The same mismatch exists in ProviderAdapter ("providers" vs "items" for ProvidersObserver) and TitleReactionAdapter ("reactionList" vs "reactions" for ActivityObserver), and I am handling all three the same way.

I could rename "movies", but other code probably refers to it, and each rename would ripple further. Instead I add a second final field, "items", and assign it the same ArrayList instance right after "movies" is created. That way a write through either name is seen through the other. I must not allocate a separate list, or the two would drift apart. Because the copy happens after the alias is set, constructor-supplied movies show through "items" too, and a null argument still leaves both names empty. A test should check that "items" and "movies" are the same instance, and that data added via "items" shows up in getItemCount.